MenuItem's public fields and methods have misleading names. `type` holds the event the item dispatches. `extra` holds the screen the item opens. `getId()` does not return an id: it activates the item, either dispatching the event and returning its ticket or pushing the screen. Anyone reading menu code or tests has to look these up every time. The names should say what the members actually do.

Today MenuItem stores the dispatched event in `type` and the screen to open in `extra`, and the doc comments already describe them that way. `getId()` dispatches `type` through ScreenManager and returns the ticket. Failing that, it pushes `ListScreen.loadScreen(extra)` and returns -1. `isSelectable()` checks the enabled flag, style bit 16, and whether either field is not -1. The names hide all of this, so the fix is a pure rename: `event`, `targetScreen` and `activate()`. Behaviour must stay identical, including the -1 sentinels and the order in which the event is checked before the screen.

Since these are public members, every caller has to follow the rename. That includes ListScreen's soft-key path that assigns `pendingCommand`, GameMain's language-menu setup that sets the event to 2, probably the screen loader that fills these fields, and MenuTest's assertions on the main-menu items. I am renaming other unclear names in neighbouring classes in the same sweep. Tests should keep pinning that item 0 of the main menu targets screen 44 and that the loaded-menu item 0 dispatches event 12. The code should compile with no lingering references to the old names.